The project no longer compiles because several keyboard listeners, including the three in the harmonic table edit dialog, do not match the current `KeyboardListenerAdapter.resultMinUnitValueListener` signature. Bring them back in line so the build passes and keyboard entry in these dialogs keeps working as before.

The three anonymous `KeyboardListenerAdapter` objects in `HarmTableEditDialog` override `resultMinUnitValueListener` with a type parameter bounded as `T : Any`. Other listeners across the project already declare it as a plain `<T>`, and many are also moving from `unit: Unit` to `unit: Unit?`. So the adapter probably declares an unbounded `T` with a nullable unit. Kotlin only treats a generic function as an override if its type parameter bounds match exactly. With the `Any` bound, these methods override nothing and the compiler rejects them. The `unit: Unit?` parameter here is already right, so only the bound needs to go.

I could instead tighten the adapter to `T : Any`. That would force every other listener to change and could break callers that pass nullable values, so I'll drop the bound locally. Without it, `machineValue` may be nullable inside the bodies. I need to check that each body only uses it in ways that still compile and behave the same, such as `toString()`. A build plus a manual check that each of the three fields still saves an entered value is enough to confirm the fix.